The table menu has two kinds of problems. The first is in the grouping list and the visible-columns list. A click in the empty area below the last row still acts on a column: it changes the grouping or toggles that column's visibility. The grouping list also acts on whatever row is selected, not on the row that was clicked. The second is that the "open/closed groups" and "column selection" checkboxes start in a fixed state instead of matching the table's current settings. Clicks should only affect the row actually hit, and the checkboxes should reflect the table's real state.

In the grouping list, mouseClicked casts listGroup.getSelectedValue() to TableColumn. The comment there assumes the list has already changed its selection on press. When the press lands in the blank area under the last row, the list may select the nearest row or keep the old selection, and the handler then regroups by that column. The visible-column list uses the click point, which handles the already-selected case. However, locationToIndex returns the nearest row for a point below the last one, so a click in empty space toggles the last column.

I'll make both handlers follow the same pattern. Get the index from locationToIndex, return early if it is negative, and return if getCellBounds(index, index) does not contain the point. Then read the element from the model at that index. I'm not relying on the selection because, with the click point, clicking an already selected row still acts and the lookup stays independent of when the selection updates. The negative check also covers an empty list, where locationToIndex gives -1. Because the early return comes first, getCellBounds is only called for a valid index, so it shouldn't return null. Existing guards stay as they are, such as the rule in the visible-column list that refuses to hide the last visible column.

For the checkboxes, checkOpenClosedGroup is hard-coded to true and checkColumnSelection to false. Each one's action listener probably writes its state back to the table, so a mismatch at startup shows a wrong value until the user clicks. I'll initialise them from elTable.getPrintAttribute().isOpenClosedGroups() and elTable.getColumnSelectionAllowed(). I should check that the print attribute is never null when this panel is built.

Tests should pin down four things. A click below the last row of either list leaves the group columns and the visibility unchanged. A click on a row acts on exactly that row, even if it is already selected. An empty list ignores clicks. Both checkboxes start out matching the table's open-closed-groups and column-selection-allowed settings, whether those are true or false.